The dialog setup in SplashActivityCallback uses bare numbers where Android has named constants. It calls setLayout(-1, -2), builds ColorDrawable(0), and calls requestWindowFeature(1). Comments are the only thing explaining what these values mean. A reader has to trust those comments or look the values up, and a typo in a number would pass unnoticed. I want the same dialogs, with the same full-width layout, transparent background and no title bar, written so the code itself says what it does. It should match the cleanup going on in the other activities.

SplashActivityCallback sets up two dialogs. The first is created and shown, and then its window gets setLayout(-1, -2) and a ColorDrawable(0) background. The comments say this means MATCH_PARENT by WRAP_CONTENT with a transparent background, and that it has to run after show(). The second is the update dialog built with R.style.FullWidth_Dialog. It calls requestWindowFeature(1) before setContentView, and its comment names the value as FEATURE_NO_TITLE. In both places the meaning sits in the comment, not in the code.

I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Color and Window are already imported, so I only need to import android.view.ViewGroup. These constants compile to exactly the same values, so behaviour doesn't change. That makes this better than just rewording the comments, which would leave the numbers as they are.

I'll keep the comments that still carry information nothing else expresses: the first window is set up only after show(), once it exists, and the no-title feature must be requested before setContentView. I'll drop the parts that only decoded the numbers. The order of calls stays exactly as it is. The same kind of cleanup is happening elsewhere, with the fullscreen flags and system UI visibility values in the other activities, so this keeps the style consistent. No new test is really needed. A check that both dialogs still show full width, with a transparent background and no title, is enough to confirm nothing moved.